The debug-logging guard in FormFragment works differently from the one in the rest of the app. When it logs the form type id and each question label, it checks readiness and the logging preference through a separate app-context helper and LogSettings. Other parts of the app use a different pair of calls. The form screen should decide whether to log in the same way everywhere else does, so that one setting controls all diagnostic output.

Right now FormFragment checks `isAppContextReady()` and then `LogSettings(appContext()).shouldLogData()` before each `Log.i("FormViewModel", ...)`. That covers the form type id and every question label taken from `viewModel.formQuestions.value!!`. The geocode coroutines, SolarLunarPageFragment, the license fetchers and the WMA save coroutine are all being moved to one idiom: `MainApplication.isInitialized()` plus `AppDataManager(MainApplication.instance).shouldLogData()`. This fragment is one of the holdouts. Until it moves, logging here depends on a different readiness check and a different settings reader, and those could disagree with the rest of the app. I'll switch both guards to the shared pair. That means importing MainApplication and AppDataManager and dropping the `app.context` imports and `LogSettings`.

I'm not adding a local helper to wrap the condition. The other files write it inline, and matching them keeps the code easy to search. The readiness check still runs first, so `MainApplication.instance` is only read when `isInitialized()` returns true. The `!!` on `formQuestions` is outside this work, and its throw-on-null behaviour stays as it is. I still need to check whether anything else uses `app.context.appContext` or `LogSettings`, in case they become dead and should be removed. A test should pin down two cases. With logging turned off in AppDataManager, nothing is logged for the form type or the labels. When MainApplication is not initialized, the guard short-circuits without touching `instance`.